The date picker in the list screen, like the other option pickers in the app, is configured through calls with unclear one-letter names on OptionsPickerBuilder and OptionsPickerView. This makes the code hard to read and to check. It should use the picker library's descriptive setters (setCancelText, setTitleText, setSelectOptions, build, setPicker, show) so it is clear what each call configures.

Right now the last-date picker in ListFragment is set up with calls like a(String), c(String), a(int), a(), then pvOptions.a(stringList) and m(). The only clues to what each call does are the string resources passed in and the comment about the first date being preselected. The letters are not even stable across the app. Here a(String) seems to set the cancel text, while the other pickers use b for cancel, d for submit and e for title, and they call D or B plus w instead of a plus m. Overloads such as a(String), a(int) and a() are also easy to confuse with one another.

I'll switch each call to the library's named method: setCancelText, setTitleText, setSelectOptions(0), build(), setPicker(stringList) and show(). I'll do the same at every other picker call site, including FixOrderItemViewModel, SearchLessonFragment and RegisterFragment, rather than wrap the calls in a shared helper. The calls map one to one, so behaviour should not change. The listener still returns false so the picker closes after a choice. The submit-text call still needs a look. A test should confirm that the picker opens with the cancel text and the last-date title, that the first entry is preselected, and that selecting an entry closes the picker.